When a user taps one star on the rate screen, the feedback box gets a prefill ending in "because ". The test still overwrites that box and checks the old feedback shape, so it does not reflect what a user would actually type. It should check the real format.

The one-star test in RateActivityTest replaces the feedback field's contents with setText. It then waits until rates() contains the rating followed directly by the typed text. That no longer matches the intended behaviour. After the one-star click, the field probably already holds a prefilled sentence ending in "because ", and a user types after it. So the test should add its text with append rather than replace the field. The assertion then has to accept whatever prefill comes first.

I don't want to hard-code the exact prefill wording, since it is probably a localized resource that may change. So I'll match with a Pattern. The pattern anchors on {"rate":"1","feedback":", allows any run of characters that are not quotes, and then requires "because " immediately before the typed text. That pins down two things: the trailing space in the prefill is kept, and the typed text is appended rather than glued onto the prefill or put in its place. Because the typed text contains a UUID, the match can't be fooled by a leftover earlier entry.